Koin dependency lookups resolve their keys through an unclear `e0.t.c.Reflection.a` helper, and sibling factories use `e0.t.c.w.a`. The DI keys should be built in the same standard, readable way across all definitions and lookups, so keys stay consistent and the code is easier to follow.

In DetailsViewModelFactory, `FavoriteLocationsUseCase` gets its `UserApiRepository` and `LocationRepository` through `scope.a(...)`. The key for each lookup comes from `Reflection.a(SomeClass.class)`, imported from `e0.t.c.Reflection`. `ServiceModule` registers its beans by a class key that it builds with `e0.t.c.w.a`, and its comment says definitions fetch dependencies by that same class. A lookup only works if it builds its key exactly as the registration does. So I am moving every place that builds a key onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`: the module registrations, this factory, and the sibling factories that call `e0.t.c.w.a`. I am not leaving any of them on the old helpers.

Here, only the import and the two key expressions change. The argument order stays the same, the casts stay, and `locationPickerMode` is still read once from the intent's `MapFlow`. Other definitions I have not opened may still use the old helpers, so I still need to search for them. A test should resolve `FavoriteLocationsUseCase` from a started Koin graph and check that both repositories inject without a missing-definition error.